When a new-order alert is closed some other way than through its buttons, for example with the back key, its looping ring tone keeps playing after the alert window is gone. Nothing on screen can stop it anymore. The sound should end whenever the alert closes, however that happens, so a user is never left with a ringing phone and no alert to silence it.

In onCreate, NewOrderActivityDialog creates mediaPlayer with MediaPlayer.create and sets it to loop, so it rings until a button stops it. When the activity is destroyed, the current teardown only unregisters orderCountBroadcastReceiver. If the alert finishes through the back key or any other route that skips the buttons, the player is never stopped or released, and it keeps looping after the window is gone. I could add the stop to onBackPressed, but that covers only one exit path. The teardown where the receiver is already unregistered runs however the activity ends, so releasing the player there covers every path at once.

MediaPlayer.create can return null, so the release needs the same null check used in onCreate. If a button has already stopped the player, releasing it again at teardown should be harmless. The class comment and the onCreate comment should say that the sound also ends when the alert closes. A test should press back, confirm the activity is finishing, drive the controller through pause, stop and destroy, and assert that the shadow player ends in the END state.